After a successful load, the engine empties the shared list of pending initializer futures, but terminateRunningInitializer may be iterating that same list from another thread. The two can collide on one list, and the field is not reliably visible across threads. Cancelling running initializers must stay safe and predictable however the two calls overlap.

Right now initFutures is a plain, non-volatile field holding the futures for pending initializers. When loading succeeds, the code calls initFutures.clear() so that a later terminateRunningInitializer has nothing to cancel. terminateRunningInitializer reads the field directly, checks it with WTCCollections.isNotEmpty, and then loops over it calling cancel(true). If a cancel arrives from another thread while the load finishes, the list gets mutated during the loop. Depending on the list type, that probably throws ConcurrentModificationException or skips entries. Separately, without volatile the cancelling thread may see a stale reference.

I'll make the field volatile and, on success, assign null instead of clearing the list, so the list itself is never mutated after it is published. terminateRunningInitializer will copy the field into a local once and use only that local for the null/empty check and the loop. Then a concurrent reset cannot change what is being iterated. Making the list synchronized or concurrent would also work, but dropping the reference is simpler. The null case is already covered, because isNotEmpty treats null as empty. The field comment should say "reset to null". A test should start a cancel while a load is finishing and check that no exception is thrown. It should also check that a cancel after a successful load does nothing.